In AutoReplyAction, three handlers swallow exceptions. A page load that fails still forwards to its normal view. A JSON request that fails returns an empty success response, and a refresh that fails reports "Success". Callers need to see failures as failures, so they can react and not trust bad results.

In the first handler, an exception is printed and then control falls through to mapping.findForward(forwardURL), so the user lands on the normal view with missing request attributes. The JSON handler's catch block is completely empty. The client gets a 200 with whatever was written, probably nothing, and no trace is logged. The third handler prints the trace and then falls through to ClientUtil.setStatusXMLElement(response, "Success", ""). Callers are told the refresh after li.refresh("*") worked when it did not.

Each fix matches what its caller already expects. The page handler returns an ActionForward to "/404Error.do" from the catch, since that error page probably already exists in the project and is worth confirming. The JSON handler logs the exception and sets SC_INTERNAL_SERVER_ERROR. The XML handler writes an "Error" status and returns null, so "Success" is never written after a failure. Tests should throw in each try block and check for the error forward, the 500 status, and the "Error" element with no "Success".